The thread that resolves a banner item's playable URL names its locals with a generic "local" plus type-name pattern: localBannerItem, localLuaState, localLuaObject, localLuaException, localBundle, localMessage. These names say what type a value is but not what it is for. That makes the Lua step in particular harder to follow. The same pattern runs through several other controller helper classes. I want these locals renamed to short names that state their role, matching the cleanup in those sibling classes. Behaviour, the message sent and the bundle keys must stay exactly as they are.

Right now run() takes the BannerItem at index from controller.lunboList. It checks whether a ".lua" file named after the item's scriptName exists in the files directory. If it does, it gets the decrypted script, either from sourceMap or by decrypting the file and caching it. It then opens a fresh LuaState, runs the script, and calls the script's "getByUrl" with the item URL, asking for one result. A LuaException is printed and leaves results null. The state is then closed. With no script, the item URL is used as the only entry. Finally it builds a Bundle holding "url" and "name", wraps it in a Message with what set to 41, and sends it to eventHandler.

Nothing here is broken. The need is readability. The locals carry generic names like localBannerItem and localLuaObject, and the name localLuaObject hides the fact that this object is the getByUrl function. I'll rename them to item, luaState, getByUrl, e, bundle and message. That lines up with the names being adopted in FavoriteToggleRunnable, ItemLongClickListener and SlideInAnimationTask. I considered a larger restructure, such as pulling out the script-loading branch or managing the LuaState lifetime with try/finally. It is tempting, but it would change control flow. Keeping this a pure rename means it can be reviewed at a glance.

The edge cases come down to making sure nothing slips. Every use of the old item variable, including the one in the no-script else branch and the title passed to putString, has to move to the new name. The catch variable e must not shadow anything else in the method. The name getByUrl for the LuaObject matches the string passed to getLuaObject, but that is only a Java identifier and does not change the lookup. The existing comments stay and still read correctly with the new names. Because these are method locals, no caller needs to change. Sibling classes are being updated in parallel, so I'll still check that none of them touch this thread's fields.

A test should pin the outward behaviour. With no script file, the handler gets message 41 whose "url" array holds just the item URL and whose "name" is the item title. With a script whose getByUrl throws, "url" is null. A second item that uses the same scriptName should reuse the sourceMap entry and not decrypt the file again.